The home data progress view still relies on the old placeholder-text helper to format its rate, and it wires its views through a cryptically named injector entry point. Other home widgets are moving to a single number-formatting utility and the readable injector call. This view should do the same, so formatting and view binding stay consistent across the home screen and the old helper can eventually go away.

Right now HomeDataProgressView calls c.a(this, this) in init to bind its @ViewBind fields, and in bind it sets valueTv from PlaceholderTextUtil.formatRate on model.rate. The progress bar takes (int)(model.rate * 100), which truncates toward zero, and it is disabled so it ignores touch. Neighbouring views such as HomeCinemaView and HomeShowView are switching to Injector.inject, and HomeNetAndTvView to NumberFormatter. If this view is left alone it remains a dependent of PlaceholderTextUtil and the old entry point, so neither can be retired.

My plan is to swap the import and the call to Injector.inject(this, this), and to format the rate with NumberFormatter.formatPercent. The progress bar logic stays as it is. I still need to check that formatPercent gives the same text as formatRate did: whether a rate of 0.456 reads as 45.6% or as 46%, and how zero and negative rates come out. A test should pin down the formatted text for a handful of rates, and should confirm that progress is still the truncated value, 45 for 0.456.